The diagnostic message parser's two lazy fragment sequences, quote-and-dot stripping and template parsing, no longer line up with how their closure helpers are now shaped, and the code does not build. They should build again and produce exactly the same fragments, so error tooltips keep rendering as before.

Right now `removeQuotesAndLastDot` and `parseByTemplate` hand a freshly built closure object straight to `sequence(...)`, so the object itself serves as the suspend `SequenceScope` lambda. Related closure classes are being reworked; the task-queue one, for example, is becoming generic over `ResponseT`. The two parser closures probably stop acting as the lambda type directly and instead hold their body as a `block` property. The `sequence` builder restricts what can suspend inside it, and a plain property lambda fits that rule more cleanly than a class that implements a suspend function type.

The fix is small. I pass `DiagnosticMessageParserRemoveQuotesAndLastDotClosure(this).block` and `DiagnosticMessageParserParseByTemplateClosure(template, message).block`. The constructor arguments and their order stay exactly as they are. The closure classes need a look to confirm that `block` has the type `suspend SequenceScope<Fragment>.() -> Unit`. A test should parse a message against a template and a quoted message ending in a dot, and check the fragments match the earlier output.